The VIP address presenter's types do not match what the dialog and the other presenters use. Submitted order maps should be allowed to hold null values, and the address list handed back to the callback should be mutable. Aligning these lets callers compile without casts or copies.

Right now StarVipAddressPresenter.submit takes a HashMap<String, Any>. The dialog builds its order map with entries such as the member's goodsId and id, and these are probably nullable properties. So a non-null value type does not fit that map. The CallBack's loadDataComplete also gives callers a read-only List<AddressListBean>, while the list presenters and adapters across the app are moving to MutableList, including PageResponse.records. I am widening submit to HashMap<String, Any?> and changing loadDataComplete to MutableList<AddressListBean>?. I am not coercing nulls or copying lists at each call site, because that would scatter defensive code and the request builder already accepts the map as given.

For this to compile, StarVipAddressDialog has to change at the same time. Its loadDataComplete override needs the new signature, its hashMapOf call needs the explicit <String, Any?> type, and its onBack callback has to take HashMap<String, Any?>. I still need to check how addParams serializes null values. A test should confirm that a map containing a null value reaches the submitOrder request without a crash, and that a null list still produces the empty state.